In DatabaseHandler, the group-list insert inside a transaction and insertLayoutInfo both track errors in a local boolean called `flag`. The name gives no hint that it means "something went wrong, don't commit." The doc comment on insertLayoutInfo mentions it too. Readers have to trace every assignment to learn what it means. The variable should say what it tracks, so the commit check and its comment read plainly. Behavior must stay exactly the same.

Right now both methods declare a local boolean `flag`, start it at false, and set it to true on every failure path. Those paths are a negative return from mDatabase.insert on tbl_group_list, which breaks out of the loop, and in insertLayoutInfo also the three else branches that follow the overlap and insert checks. At the end, `flag == false` gates setTransactionSuccessful and sets `re = true`. The logic is correct, but `flag` doesn't say what true means. The Javadoc on insertLayoutInfo describes the rule as "every failure path sets flag," which only makes sense once you already know the meaning.

I'll rename the variable to `failed` in both methods and update the Javadoc sentence to match. I considered flipping it to a `success` variable, but that would invert every assignment and the final check. That is more room for error than a pure rename, and the failure-accumulator style of the code reads well as `failed`. I'm keeping `failed == false` rather than rewriting it as `!failed`, so that only the name changes. Each variable is local to its own method, so nothing outside these two methods is affected. No new tests are needed. Existing tests should keep passing: a failed group insert rolls back and returns false, and a fully successful insert commits and returns true.